On the Cytenix payment form, a user who picks their second account on the account carousel loses that choice as soon as they hide or show their balances. The carousel jumps back to a different card, and the debit account may follow. The picked account should stay selected on the carousel and stay the payment's debit account after the balance visibility is toggled, so payments are not debited from the wrong account.

CytenixListObserver runs whenever the account list is pushed again, and that happens when AccountAmountVisibilityHandler toggles balance visibility. Each time, it resets the carousel's selectedId to the main view model's getLastOffersTime(). That value has nothing to do with the account the user picked for this payment. So the carousel snaps to another card after a toggle. The card-selection path probably then rewrites currentCytenix.accountDebit to match. The fix is to prefer the form's own selection: ask the Cytenix view model for the selected account code and fall back to the old value only when it returns null. That null case covers a fresh form with no pick yet, which keeps today's default. I would rather fix the observer than suppress the list refresh on toggle, because the refresh is what redraws the hidden or shown amounts. The view model needs a selectedAccountCode() accessor, most likely derived from currentCytenix.accountDebit. How it maps onto selectedId still needs a look.

The test starts the app and fills the form. It then selects account 1002 through onItemSelected on the carousel and asserts that accountDebit is now 1002, so the starting state is proven and not assumed. Next it toggles AccountAmountVisibilityHandler and waits for idle. Finally it pins both outcomes: the carousel's selectedCard is the Account with id 1002, and accountDebit is still 1002.